The socket communication class misbehaves when the peer closes the connection or when it reconnects. If the server hangs up, the reader thread does not stop cleanly. Connecting to a new ip and port while already connected leaves the old socket, its streams and its reader thread running. Reconnects and disconnects should leave only one live connection, and the reader should end when the stream ends.

At present the reader loop calls reader.read(bytes) and passes the result straight into new String(bytes, 0, bytesRead, "utf8"). When the stream ends, read returns -1, and building a string with a negative length throws instead of ending the loop. That end-of-stream happens both when the server closes the connection and when close() calls shutdownInput(). The comment in close() assumes the loop then reaches its isRun check, but a -1 read never gets there. So I break out of the loop on any negative read and reword the close() comment to match. isRun is written by one thread and read by the reader thread, so I make it volatile so the reader sees the flag change.

In the connect method, ip and port are overwritten and a fresh Socket is opened without touching any existing one. I call close() first whenever socket is non-null. Reusing close() tears down the streams and joins the reader in one place, and I avoid copying that teardown into connect. Other code that starts the reader may also need to set isRun back to true after close(); I still need to check this. A test should cover a server closing its end so the thread exits without an exception, and a reconnect that leaves exactly one socket and one reader thread.